The click-debounce extension on View only takes a plain, non-suspending block. Callers therefore cannot call suspend functions inside it, even though the block already runs in a coroutine. It should accept a suspending block. Its scope parameter should also get a shorter name that fits the other extensions.

Today onClickDebounce ignores a click that arrives within interval ms of the last accepted one. Otherwise it records the time and, if disableOnClick is set, disables the view. It then launches into the given CoroutineScope, waits delay ms when delay is positive, and runs block. Since block runs inside launch, typing it as suspend () -> Unit costs nothing and lets callers suspend directly instead of launching again themselves.

I'm also renaming the coroutineScope parameter to scope and updating the KDoc to match. The old name shadows the kotlinx coroutineScope builder and reads awkwardly inside the body. Existing lambdas like ShopsAdapter's { onItemClick?.invoke(item) } still compile as suspend lambdas. Positional callers are unaffected, but any call site that passes the argument by name as coroutineScope = … will break and probably needs a look.

A test should pin down three things: a second click inside the interval is dropped, the block runs only after the delay, and a suspending block completes.